The Consul polling code and the per-service health check use names that mislead whoever reads them. A static field called getAPPStatus looks like a getter but holds the last published status text. A local named restTemplateUtil holds a RestTemplate, not the util class. A response entity is called str. A per-poll accumulator is called getStatus. The same pattern repeats in the health-check callable. I want these renamed to say what they hold, with no change at all to what the status endpoint serves or to how polling behaves. That makes the polling loop easier to follow and safer to change later.

Today checkStatus loops forever. Each pass asks Consul for its services and walks the parsed map. For every service whose ID contains "app" and whose Meta mentions "health", it submits a GetHTTPStatus to the pool and waits on the future right away, so the results are joined with newlines in Consul's order. If at least one service was checked, the joined text has its dots replaced with underscores and is stored in the static field. The endpoint returns that field as text/plain, so the body is null until the first poll that checks at least one service. None of the names in this path describe their values. The "get" prefixes read like method names, and "str" hides that the value is a ResponseEntity rather than a String.

I am keeping this to a rename: getAPPStatus becomes appStatus, restTemplateUtil becomes restTemplate, str becomes response, and getStatus becomes pollStatus. The last name makes clear that it lives for a single poll and is distinct from the published field. The code around these names invites bigger cleanups, such as changing how the futures are awaited or how the string is built. Each of those would change timing or output, so they belong in separate work where they can be judged on their own. Here every condition, call and string stays exactly as it is.

GetHTTPStatus uses the same restTemplateUtil/str pair for its request to the service's health URL. I rename those locals to restTemplate and response as well, so both files read alike. Its status parsing and the "app_status_" output stay untouched. appStatus is a static field, not private, so I still need to search the project for other references to getAPPStatus before renaming it. Anything outside this file that reads it would otherwise stop compiling.

Since behavior must not move, a test should pin down the observable output. Before any poll finds a checked service, the endpoint returns a null body with the text/plain version 0.0.4 content type. After a poll with services whose IDs contain dots, lines such as "app_status_web_1 1" appear in Consul order, joined by newlines. A poll that checks nothing, or one that throws, leaves the previously published text in place.